The Robolectric run harness starts the game and steps frames, but the game now sends tracking events over HTTP. During a run nothing answers those requests, and nothing reports what was sent. When the game is started from the README's start commands, a local tracking server should be running for the whole run. At the end, the run should print the types of the events that server received, so anyone running the game can see tracking working without writing a test. The stop should happen even when the run fails.

Today GameRun's test method reads frames and inputs, starts the launcher or the game activity, replays the scripted taps and keys frame by frame, and advances only Robolectric's main looper by GameEngine.FRAME_MS on each frame. That clock is virtual. Tracking, though, probably does its uploads on real threads: the config loader starts a plain Thread for each request and reports through volatile fields that tick polls. Those threads never get wall-clock time to finish because the frames fly by. So I want a real sleep of FRAME_MS per frame next to the looper idle. It slows the run, but it is the simplest way to let the app's own threads and the server make progress without reaching into tracking internals.

For the server I reuse TrackingServer, the same one the new TrackingTest starts in @Before. I start it before anything launches and wrap the whole run in try/finally. The finally collects the "type" field of each event from events() and prints the list, then calls stop(), so even a crash or a failed start doesn't leave a port held. To keep that readable, I move the existing body after frames and inputs are read into a static run(frames, inputs), and the test method otherwise only manages the server. The early "the game did not start" return inside run still falls through to the finally, which is fine.

The harness has to point the game at this server. GameMidlet reads the tracking.config system property for the config server, so how TrackingServer advertises its address still needs a check. There is no test to add here beyond TrackingTest. The check is that a normal game run prints a non-empty type list.